The shader draw classes reach OpenGL through different entry points. Some go through a static dispatcher class, others through a per-instance `gl` object, and the max-alpha draw reads brightness from a player accessor. Tracing, swapping or checking GL calls therefore means touching each class in its own way, and a class can quietly bypass whatever layer is meant to sit in front of GL. I want every shader class, the max-alpha one included, to issue its GL calls through one shared static entry point. Rendering output must not change.

EglShaderDrawMaxAlpha does all of its GL work through static calls on GlDispatcher. That covers creating, attaching and linking the program, looking up the attribute and uniform locations, deleting the program in release(), and the whole drawRect sequence. The draw sequence uses the program, enables the vertex arrays, sets the vertex and uv pointers, uploads the outrect and suv vec4 uniforms from the shared vdef scratch array, binds the main texture on unit 0 and the alpha texture on unit 1, sets minalpha and bright, and then draws 6 vertices as GL_TRIANGLES. The bright uniform is fed from PlayerAccessor.getBright(). Sibling classes differ. EglShaderDrawLight also uses GlDispatcher, while EglShaderDrawMsk and EglShaderDrawMinAlpha call methods on an instance field named `gl`.

The problem is not a rendering bug but the lack of a single entry point. While there are two calling styles, static dispatcher and instance object, anything that needs to sit between the shaders and GLES30 has to be wired twice, and it is easy to miss one path. I'm routing all of these classes through one static GlWrapper instead. In this file that means a mechanical rename from GlDispatcher to GlWrapper on every call, and the same in the sibling classes, replacing both GlDispatcher and the `gl.` instance calls.

I could have kept GlDispatcher as the common point and moved the `gl`-instance classes onto it. The instance-based classes, though, suggest that the calling code was never settled on one style. A single static wrapper that every class names explicitly makes the routing obvious at each call site and removes the need to thread a `gl` object into the shaders. The method names and argument lists stay identical, so the wrapper has to offer matching signatures. That includes glUniform4fv with its count, array and offset arguments, and glVertexAttribPointer with the Buffer overload that getVertexBuffer() and getUvBuffer() feed.

The brightness source changes from PlayerAccessor.getBright() to g.getBright(). I need to confirm what `g` resolves to in this class, whether it is a field, a static import or a class. I also need to confirm that it returns the same float the player accessor did, because the bright uniform scales output and any difference would show up as a visible shift in brightness.

Order and state must survive the rename exactly. The comment notes that unit 1 stays active after drawRect, so later binds made without glActiveTexture land on unit 1. The wrapper must not reset the active texture or insert its own calls between glActiveTexture and glBindTexture. The no-mask case depends on the threshold becoming 1.0. The draw count of 6 and the blend-mode call through mRender.setBlendMode stay as they are. Beyond this file, every remaining user of GlDispatcher and of the per-class `gl` objects probably needs the same treatment. I still need to check whether GlDispatcher or those `gl` fields can then be removed, or whether something else still depends on them.

For tests, I'd pin down that drawRect issues the same sequence of GL calls with the same arguments as before. If the wrapper can be recorded, that means the same uniform locations, the texture units 0 and 1 with their sampler values, minAlpha, and a draw of 6 vertices. After the call, the active texture unit should still be GL_TEXTURE1. The value passed to the bright uniform should match what the brightness source reports. A render comparison of a textured quad with and without an alpha mask would catch any drift in the output.